The feed publish presenter is very hard to read and maintain. Its imports point at packages with unclear short names such as o.d0, o.x_2, t.g_2 and t.p.e.a_2, and its Rx chains call one-letter methods like q, k, a, b, c, d and m. Nobody can tell at a glance which operator runs where or what type a request part is. I want the presenter written against the real okhttp3 and RxJava/RxAndroid names so the publish, frame-loading and count flows read plainly, matching the sibling feed presenters, with the same runtime behaviour as today.

Right now the presenter imports o.d0 and o.x_2 for request parts and t.g_2, t.p.e.a_2 and t.r.o_2 for the reactive types. The chains use unclear single-letter calls. From how they are used, d0.a(x_2.b(type), value) builds a request body from a parsed media type. g_2 is the observable type with i as just, d as defer, q as map, m as flatMap, k as filter, c as doOnNext, a(transformer) as compose, d(scheduler) as subscribeOn, a(a_2.b()) as observe-on-main-thread, and b as subscribe. The sibling presenters (voice recognition, discussion, the feed list) are moving to okhttp3.RequestBody, okhttp3.MediaType, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions types in the same way, so I follow that mapping here.

The problem is only readability and consistency. Nothing about the flows themselves is wrong in a way I am fixing. So the rule is a strict one-to-one rename: every operator stays in the same position with the same lambda. In getSuperFeedFrames the map still copies the list before removeAll and returns the Pair, and the isViewAttached filter still sits after compose(rxSchedulerHelper). In shareFeed the doOnNext that calls onFeedCreated still runs before the subscribe that logs feed_post_success. In getFreeCount, subscribeOn(io) and observeOn(main) still come before the filter. I am not restructuring into a cleaner pipeline, because reordering filter and doOnNext would change when the view is touched.

The request bodies become RequestBody.create(MediaType.parse(...), value). The media strings stay exactly as they are: "multipart/form-text" for text fields, "multipart/form-data" for picture and voice files. The odd filename-in-key trick for pic_N and voice_file stays too. In createImageFeed the promotion fields are still put into params after the publish observable is chosen, as they are today. I keep that order rather than tidy it, since moving it is a behaviour question and not a rename. The image path keeps Observable.just(picUrls).map(...).flatMap(VoiceCardCreateFunc), with the map still turning any exception into an empty list.

onShareError becomes Observable.defer with a Func0 cast, subscribeOn the single-thread executor, observeOn main, and subscribe with idleAction and IgnoreErrorProcessor. The inner call there is still Observable.i(RxAudioPlayer.d().c()). That i and the RxAudioPlayer calls need a look, because rx.Observable probably has no method named i. The showLoading chain also still uses .b(Schedulers.from(executor)) and .a(...) on a builder-like object; only the main-thread scheduler there becomes AndroidSchedulers.mainThread(). Whatever type that chain has needs checking so the remaining calls resolve. The v.a.a.d_2 import stays untouched.

Other things have to line up. FeedApi's createFeed, createSuperFeed, createVoiceFeed, getMyFrames and the count calls must declare rx.Observable and Map<String, RequestBody>. VoiceCardCreateFunc must be a Func1 producing Observable<FeedInfo>. RxUtils.rxSchedulerHelper must be a Transformer usable with compose. Those probably already hold, since the sibling presenters compile against the same APIs, but I should confirm them.

For tests, the key point is that behaviour is unchanged. I would pin down the frame comparison: server A,B,C with saved A,B yields (true, [A,B,C]), and saved A,B,C yields false with the full list. The multipart keys should come out as pic_1"; filename="a.jpg, and the YouTube path should send type and video_url with ratio 0. Nothing should reach the view once it is detached, and onFeedCreated should fire before onPublishSuccess. At minimum the module must compile cleanly, which is where the leftover short calls would surface.